On the game detail screen, the Artwork action opens the artwork studio by calling the shared studio helper inline from the composable. The Play setup action instead goes through a method on the activity. Opening the studio over the detail screen should also be something the activity itself offers, and it should know which view hosts the screen's content. Other code and tests then have one place to trigger it. The current behaviour must not change: the studio opens over the detail screen, and when it closes, focus returns to the Artwork action.

Right now the Artwork action's click lambda calls novaOpenArtworkStudio with the activity and artworkButtonFocus directly from inside the composition. Play setup works differently: its lambda calls openPlaySetup on the activity. So the artwork path is the odd one out. Nothing outside that lambda can open the studio the same way, short of repeating the helper call and knowing which focus requester to hand back to. I want an activity method that opens the studio and always returns focus to the Artwork action. It should take the View that hosts the compose content, so the activity has that view available for the studio launch. For now the method only forwards to novaOpenArtworkStudio with this and artworkButtonFocus, and it does not use the view yet. Behaviour should match today's.

In the composable I read LocalView.current in the composable body, not inside the click lambda, because composition locals can only be read during composition. The lambda then captures that view. I'm moving the artworkButtonFocus declaration down next to the new method so the focus requester and the method that hands it to the studio sit together. The later initializer position doesn't matter here. It is still a constructor-time property, and the content is probably set up in onCreate, after construction. The Modifier.focusRequester(artworkButtonFocus) usage and the "nova-game-detail-artwork" test tag stay as they are.

A test should click the node tagged nova-game-detail-artwork and check that the artwork studio opens over the detail screen. After the studio is dismissed, focus should be back on the Artwork action and not on Play or Play setup. It's also worth calling the new method directly on the activity and checking the same focus return. That pins down that the method, not just the button, behaves correctly.